The content moderation service exposes the reportable contents and whether moderation is enabled as Java-style getter methods. Kotlin callers should read them as properties, so both should become read-only properties, with each still recomputed from current state on every read.

Right now ContentModerationServiceImpl overrides getReportingContents() and isContentModerationEnabled() as functions. The first builds a fresh list on every call. It always includes Call, ProfileOrUser, Other and every category, and it adds the message, attachment and channel types only when MessageUtil.isReadyForMessaging() is true. The second reads enableModerationActions from GuiSoftphonePreferences. Both values depend on live state, so I turn them into vals with custom getters. A stored val would freeze whatever the first read saw. With getters, a later read still sees messaging come up and the preference change, and the documented conditional listing stays correct.

This is an override, so the ContentModerationService interface has to declare reportingContents and isContentModerationEnabled as vals too. Every call site using the old function syntax also needs updating, and I'll search for those. Java callers probably keep compiling, because the JVM getter names should stay getReportingContents and isContentModerationEnabled. A test should check that reportingContents adds the messaging types only once messaging is ready, and that isContentModerationEnabled follows the preference across reads.